The class header on the class detail screen, where a client sees when a class is, its room and spaces, and can add it to a calendar, is bound to the staff state rather than the calendar state. That does not match what the header binding's base declares, and it mixes the header up with the staff section. The header should take the class calendar state as its view model. Tapping "add to calendar" should reach that state through the shared click callback, so the header builds and behaves like the other class detail sections.

Today `ClassDetailBinding` extends `BookClassBindingBase`, but it types its view model as `StaffInfoState`. `setVariable` casts to that type when the id is 7, `setViewModel` accepts it, `executeBindings` reads it, and `onBindingClick` calls `addToCalendar()` on it when it is not null. The base now declares an abstract `setViewModel(ClassCalendarState)` and a `ClassCalendarState` field, so this override no longer matches. `StaffInfoState` belongs to the view_class_staff binding, and the calendar action belongs to the header.

I could keep `StaffInfoState` and give it a calendar action, or make the base generic. Both would blur which state drives which section, so I am retyping the header to `ClassCalendarState` throughout instead. The click entry point must match whatever `BindingClickListener.ClickHandler` declares. That is probably `onClick(int, View)`, but I still need to check the interface, because a wrong name leaves the handler unimplemented. `BindingAdapters` now comes from `a3`, the same package the content booking binding uses. That package name is unclear, but both bindings should agree on it. The null check on the view model stays, and so does the 0x800L dirty flag set in `setViewModel`.

Anything that passes a view model to the header, probably the class detail fragment or the parent binding, needs a look so it supplies a `ClassCalendarState`. A test should pin down four things. `setVariable(7, calendarState)` returns true and stores the state. Any other id returns false. A click with no view model does nothing. A click with a view model calls `addToCalendar()` exactly once.